Two local variables in MarketActivity have names that mislead readers. In the code that parses the page's "right" header button config, the JSONObject is called with a misspelling of "right". In getClassName, the variable that holds the Activity class chosen for a page name is called "index", which suggests a number. Both should get names that say what they hold, so the code is easier to read and search. Behavior must not change: same JSON fields read, same page-to-Activity mapping, same null for unknown pages.

Today, when the header config arrives, the code reads the "right" string from the JSON and wraps it in a JSONObject named jsonRigth. From that object it reads "text" and "type". It then reads "url" when rightType is 0 and "callback" otherwise. Separately, getClassName switches on pageName and assigns an Activity class to a local named index, then returns it. Unmatched names leave it null. Neither name fits its content: one is a typo and the other implies a position or count.

I'm renaming jsonRigth to rightJson, matching the nearby rightStr, rightType, rightUrl and rightCallback. I'm renaming index to className, which fits the method name. Both are locals, so nothing outside their scope refers to them and no other file has to change. I'm deliberately not touching anything else in the switch, including the "recomendList" case label. That label is a string the web side probably sends as-is, so fixing its spelling would quietly break that mapping. It also stays out of scope for a pure rename.

Because this is a rename only, the thing to check is that every use in each scope moves together. That covers all four reads from the right-button object and every case assignment plus the return. A test worth pinning down checks that getClassName still returns the same class for each known key, for example "myList" gives AllInventoryActivity. It should also check that an unknown key still returns null. For the header parse, a type 0 payload should still fill rightUrl, and any other type should fill rightCallback.